The billing job tests are thin and partly too lenient. The payment test passes if the history shows either the confirmation code or just the amount "412.37", which can appear for other reasons. Several everyday billing journeys have no end-to-end coverage at all: voiding a payment from its detail screen, turning off auto pay, editing a saved card and seeing the change come back from the portal, adding a payment method through the portal's card page, and a second user seeing only their own accounts. I want each of these exercised against the test portal so that regressions in them are caught.

Today the payment test opens the summary for the main account, pays, and then checks the payment history. Its final assertion is an "or": the history must show the confirmation code or the string "412.37". The amount alone passes it, so a history that never records the new payment could still go green. The summary is also never checked for its balance or due date before paying. I want the history check to require the confirmation code itself. From there the test should open that payment's row, land on ActivityPaymentDetail, press the void button, confirm, wait for the detail screen to finish, and then verify through record on "app-api/Payment/History" that the code is gone from the portal. At the start it should assert "$412.37" and "Due on Dec 21, 2026" on the summary. The method name changes to say the payment is also voided.

Void, auto-pay de-enrolment and the existing delete test all wait for an AlertDialog to be showing and then press its positive button. The delete test does this inline. Rather than copy that three times, I'll pull it into a small confirm() helper and have the delete test call it too. The behaviour stays the same: the same wait on ShadowDialog.getLatestDialog() up to 20000 ms, then BUTTON_POSITIVE.

For auto pay, I open "Manage Auto Pay", wait for the deenroll view to be shown, tap it and confirm. Then I wait for the SubmitPayment fragment and check that the portal's AutoPay data no longer holds ScheduledPaymentId SP-9001. Editing a card needs the same steps twice: open the card's menu through its action view once it has a click listener, pick "Edit", wait for EditCardFragment, and find the EditText that shows a given value. I'll write that as editCard. The test changes the postal code from 23510 to 23451 and saves. It then waits until the save button has left the hierarchy, which means the list has been rebuilt from the portal. Finally it opens the editor again and expects the new code. Reopening proves the value was read back from the portal, not just kept on screen.

Adding a payment method is awkward. AddPaymentMethod shows the portal's page in a WebView, and under Robolectric that page never runs. So I take the last loaded URL, post the card form to it with HttpURLConnection myself, and turn off redirect following so I can read the Location header. If there is no Location, the assertion reports the HTTP status, which makes a portal-side failure easy to diagnose. I hand that address to the WebView client's onPageFinished, as if the page had navigated there. Then I press back and expect RESULT_METHOD_ADDED. I feed that result to the manage screen through receiveResult with the started intent, and expect "1111" to show in the list.

The second-user test needs to log in with different credentials. openSummary currently hard-codes AppDriver.USER and AppDriver.PASSWORD, so in BillingUi I'll split out openAccounts(user, password). It returns the account list, and openSummary calls it with the defaults. For sam.lee the list should show "Marine Terminal" and "Fleet Services" but not "Harbor Point Logistics - Main". Tapping Marine Terminal should open a BillingSummaryActivity that shows "Due on".

These tests depend on the test portal's data and endpoints. That means the sam.lee login and its accounts, a card ending 4242 with postal code 23510 on the warehouse account, SP-9001, payment voiding, and the card page that answers a POST with a redirect. I still need to check that the fixture provides all of them. The new tests should pin down portal state, not just screen text: removal after a void or de-enrolment, and the edited value after a fresh read.